The settings code calls the storage layer through numbered method names such as getString5, getString4, putString2, getBoolean2, getBoolean3, getLong2, remove2 and getStringSet2. Nobody can tell from the name which variant takes a default or what the number means, so every call site has to be checked by hand. The storage accessors are moving to plain, overloaded names. The settings code should use them and behave exactly as it does now. Otherwise token storage, sort preferences, version tracking, first-run data migration and the cache-root setup break or silently change.

This class holds all user and app preferences on top of several Storage instances: APP_CONFIG, USER_CONFIG, USER_SYNC_CONFIG and APP_SYNC_CONFIG. Every read and write goes through a numbered method. The suffix seems to tell apart one-argument from two-argument forms: getString5(key) with no default, and getString4(key, "") with one. getBoolean2(key) and getBoolean3(key, default) follow the same pattern. The reason for this scheme is unclear. It adds nothing that Java overloading can't express, and it makes a wrong pick easy to miss.

I'll switch every call to the plain name and let the argument list choose the overload. That gives getString(key) and getString(key, default), getBoolean(key) and getBoolean(key, default), plus getLong, putLong, putString, putBoolean, remove, getStringSet and putStringSet. I could keep the numbered names as thin aliases next to the new ones. I don't want two names for the same operation lingering, so I'll use only the clean names here. The same cleanup is happening elsewhere in the project, for example Sort.Type and Message.MessageBundle replacing the dollar-sign forms. This class already writes Sort.Type and Sort.Order with dots, so only the storage calls need touching.

The real risk is a change in meaning, not compilation. initApplicationConfigs treats a null result for CACHE_ROOT_DIR as "not set yet," then initialises and stores the cache root. So the one-argument getString has to keep returning null for a missing key, just as getString5 did. getAuthToken, getRefreshToken, getPushToken and getFolderMainDepartmentIds depend on that too. The JSON parsing of the folder id lists is inside a try that returns null on failure, so a null string is handled either way. The sort readers pass "" as the default and rely on Sort.Type.valueOf("") throwing IllegalArgumentException, which the code catches, leaving type_sort null. That only works if the two-argument overload really returns the supplied default.

isNewVersionLogin passes the version itself as the default, so a missing key counts as "not new." isKeepLoginInState defaults to true and isWifiDownloadOnly to false, and both defaults must still be honoured. dataMigration's guard uses the one-argument getBoolean on OLD_DATA_MOVED. I need to confirm that a missing key reads as false there, or the migration from the old SharedPreferences would be skipped on first launch. setIgnoreThisVersion and isIgnored already treat a null string set as empty.

Beyond this file, Storage and its implementations must provide exactly these overloads. Any other callers of the numbered names across the project need the same rename, probably including the other settings-style classes. I'll also check that no call with a null second argument, such as getString(key, null), becomes ambiguous between overloads. setAuthToken's calls inside the transaction, and the ones in the migration block, keep their order and their begin/commit pairing; only the method names differ.

Tests should pin down the behaviour the renames could break:
- a missing key gives null from the one-argument getString and the supplied default from the two-argument one;
- the boolean defaults hold for isKeepLoginInState and isWifiDownloadOnly;
- getFileSort returns nothing sensible-crashing when the sort keys are absent;
- saveFileSort followed by getFileSort round-trips, and passing null clears the keys;
- setAuthToken and the getters return the same token, refresh token and expiry;
- the ignore-version set round-trips add and remove;
- dataMigration runs once and sets OLD_DATA_MOVED so the next call skips it.